On the front page, a new unread-counter emission triggers a conversation refetch and cancels any fetch still running. Today that cancelled fetch is reported as a FAILED_INIT error, so users can see a load-failure state even though a newer fetch is already on its way. A superseded fetch should stop quietly, without emitting an error, while genuine load failures are still reported.

In observeConversations, a launched collector runs fetchConversationsOnConnect through collectLatest on the unread counter, so every new emission cancels the fetch in progress. The cancellation reaches the catch (error: Exception) block. There, CancellationException maps to ConversationLoadError.FAILED_INIT, and the error is emitted from a coroutine launched on allConversationsStateHolder.coroutineScope. Because that scope is not the cancelled one, the emit runs anyway and the UI shows a failure for what was only a superseded request.

My fix is to call currentCoroutineContext().ensureActive() at the top of the catch. If our own coroutine has been cancelled, it throws a CancellationException and the cancellation propagates as structured concurrency expects. I could instead catch CancellationException and rethrow it, but that would also swallow-then-rethrow a CancellationException thrown by a callee whose own job was cancelled while ours is still active. Checking our own job separates the two cases, so the existing CancellationException-to-FAILED_INIT mapping still covers the second case. I also need to update the comments that claim the cancelled fetch reports FAILED_INIT and that the holder's scope delivers errors after cancellation. A test should push two quick counter emissions while the first fetch is suspended, then assert that no FAILED_INIT is emitted. A second test should check that a real exception still emits its error.